Every Robolectric screen test in the app keeps its own ActivityController fields and tears them down by hand with pause/stop/destroy. Tests that open more than one screen, such as the main screen plus a routed screen, must remember each controller, and an activity that is never tracked stays alive into the next test. I want one shared way to start screens and clean them all up after each test, so teardown is uniform and nothing leaks between tests.

Right now OfficialActivityTest holds an ActivityController<OfficialActivity> field. It builds the screen with Robolectric.buildActivity(...).setup() and, in @After, pauses, stops and destroys it only if the field is non-null. The other screen tests do the same, with one field per screen. MemberCertificationTest already keeps a List of controllers it opened, which shows the pattern wants centralising. OfficialTesting also hosts waitUntil, startMain and assertStarts. Those are session-level concerns, not official-module concerns, so I'm moving them to TestSession next to backend(), logIn and logOut. TestSession can then track every activity it starts and finish them all in one call. OfficialTesting keeps the view helpers (scrollToEnd, routeFromMain, clickInRow).

In this file that means start(OfficialActivity.class, intent).get() replaces the controller field, finishAll() becomes the teardown, and both waits go through TestSession.waitUntil. The Robolectric and ActivityController imports become unused. finishAll must cope with nothing having been started and should clean up in reverse start order, the way the old teardowns destroyed the routed screen before main. The test should still show the first ten messages and then twenty at pageNo 2 after scrolling. OfficialTesting's old helpers need a look to see whether any caller still uses them.